The feed and detail list cells (the picture grid cell, user card, image detail, comment title and date, and the base feed item) extend base classes with single-letter names like `H`, `B`, `I` and `C` from the `e.a.a` package. They override methods named `a` and `e`. It is unclear from these names which hook does what. Comments then have to say things like "removed in e". Two different `a` overloads do unrelated jobs.

These cells should build on the regular Epoxy model and holder types, with readable lifecycle hooks. Binding, unbinding, visibility reporting and view lookup should keep working exactly as they do now.

`FeedPictureItem` extends `H<FeedPictureHolder>` and overrides three methods. `a(holder)` sets `onCustomPause`, adds the holder's lifecycle observer and binds the cover and badges. `e(holder)` removes that observer and clears the triple-layout click listener. `a(percentVisible, holder)` records the exposed id and reports enter when the value is 4, and reports leave when it is 1. Its holder extends `B`, and in `a(itemView)` it creates the lifecycle observer, which calls the latest `onCustomPause`. Nothing in these names says which callback is bind, which is unbind and which is a visibility change. The two `a` overloads differ only in their parameters, and that invites mistakes.

These types fill the roles of Epoxy's `EpoxyModelWithHolder` and `EpoxyHolder`, so I am moving the cells onto those directly. The model-side `a(holder)` becomes `bind`, `e(holder)` becomes `unbind`, the `(Int, holder)` overload becomes `onVisibilityStateChanged`, and the holder's `a(itemView)` becomes `bindView`. I could keep the short names and add comments explaining each one. That keeps the confusion in every signature and keeps the coupling to types nobody can read. Using the library's own names lets the `override` keyword catch any hook I map wrongly, because a method that matches nothing in the superclass will not compile.

The same rename is needed in `UserCardModel`, `ImageDetailModel5`, `FeedItemModel`, `CommentTitleModel` and `CommentDateModel`. Some of those use `I`/`C` rather than `H`/`B`, but both pairs map to the same two Epoxy types. Comments that name the old methods need rewording, such as "removed in e" here and "that a(holder) installs" in the image detail model. The annotation-generated model subclasses, layout annotations and controllers that build these models probably reference the base types too. They still need a look, along with any other cells in the project that use the same base classes.

I am keeping behaviour unchanged, including the odd parts. The visibility checks stay on the raw literals 4, 1 and 6 in this file, 2 in the user card, and 2 in the image detail. The observer is still added in `bind` and removed in `unbind`, so it lives only between those calls. The holder still creates one observer in `bindView`, and that observer defers to whatever `onCustomPause` the latest bind set. One thing I want to check is that each visibility override had the `(Int, holder)` shape. A wrong mapping would silently stop exposure reporting if a same-named method happened to exist.

A test should bind a `FeedPictureItem` to a holder and check that the lifecycle owner has the observer. Unbinding should remove it and leave the triple-layout listener null. Calling `onVisibilityStateChanged` with 4 should add `feedItem.itemId` to the exposed ids and set the start time. Calling it with 1 should drop the id. For `ImageDetailModel5`, a state of 2 on the last image should mark `likedMap` for that item once and not report again.